GalviVanBehavior still checks its constructor argument with the Kotlin runtime's internal null-check helper. Much of the rest of the code is moving to the project's own helper. This class should do the same, so null handling is uniform and no longer tied to a Kotlin-internal API.

Right now the GalviVanBehavior constructor calls Intrinsics.checkNotNullParameter on galviVanEventsRelay right after super(), before it assigns the field and creates the ReducerDispatcher. The comment there says handlers read galviVanEventsRelay only when they run. That makes the early check important: a null relay has to be rejected at construction, not when some handler fires later. I'll swap the call for r_2.r, imported from firmware, the same way BikeProfileHolder, ProgressTracker and BleProfileResolver do it. Other classes call eo.r_2.r fully qualified instead. I'm following the import style used in this file's neighbours, and I'm not assuming the two are the same class.

The call stays in the same place and keeps the same "galviVanEventsRelay" name string, so the order of checks doesn't change. Intrinsics is probably used only here, so its import can go, but I should confirm that. I also need to confirm which exception r_2.r throws and what its message says. A test should show that passing null to the constructor fails immediately, and that a non-null relay is stored unchanged in galviVanEventsRelay.